The driver screens read the login token from preferences under the "tokens" key and send it as the "token" header. The local variables holding it are named `userName` or `stringUser`, which suggests a user name is being sent. That misleads anyone reading or debugging the request code. Each of these variables should be named for what it holds, with no change in behaviour.

In `initData` and `upLoings`, the value from `SPUtils.getString(this, "tokens", null)` is stored in a variable called `userName`. That variable is only ever passed to `.header("token", ...)`, apart from an emptiness check in the `initData` log line. The same pattern shows up in other screens: `stringUser` in the settings exit call, and `userName` in both requests of the phone-change screen. The name hides that this is an auth token, and it invites someone to swap in an actual user name by mistake. I'm renaming each one to `tokens` so it matches the preference key. A shared helper that returns the token would remove the duplication, but that is a larger change than a clarity fix needs, so I'm keeping the edit to renames inside each method.

In `upLoings` the variable stays `final`, because the anonymous `Callback` may capture it. I need to check that no inner class still refers to the old name. The log line in `initData` still prints the label "userName:" and only says whether the value is empty or set, so it never prints the token. I'll leave the label text alone to stay strictly behaviour-neutral. Nothing functional changes: the same key, default, header name and URLs are used. No new test is needed beyond the project still compiling and the requests still carrying the token header.